Sorting channels with the channel comparator gives inconsistent results. Two entries without a channel number, or two with negative numbers, always compare as "less than" each other in both directions. A non-numeric channel number, or a missing short name, makes the entry compare equal to everything. The ordering therefore breaks the comparator contract, so sorted channel lists come out unpredictable and a sort may even fail. The goal is a stable, consistent order: non-numeric channel numbers should sort after numeric ones, and a missing short name should simply count as not HD.

Right now `compare` returns -1 as soon as the first entry's major channel number is null, even when the second entry's is null too. It also returns -1 for any pair of negative numbers without comparing them. Both cases are asymmetric: swapping the arguments still gives -1. Everything else that goes wrong lands in a blanket `catch (Exception e)` and falls through to 0. That covers `Integer.valueOf` failing on a non-numeric number and `contains` being called on a null short name. A value that is "equal" to every other value breaks transitivity, so a list mixing numeric, non-numeric and unnamed channels probably sorts differently depending on input order. A sort that checks the contract could reject it outright.

I want each branch to be antisymmetric on its own terms. Two nulls compare as 0. Two negatives compare by value using `Integer.compare`. A null short name counts as "not HD" through a null guard instead of an exception. For non-numeric numbers I keep the existing throw-and-catch structure, but I narrow the catch to `NumberFormatException`. Inside it I work out which side actually parses: numeric entries come first, and two non-numeric entries fall back to plain string `compareTo`. Nulls are already handled earlier, so both strings are non-null at that point. I add a small private helper that tries the parse, so the catch block can tell the two sides apart. Narrowing the catch means other unexpected exceptions now propagate instead of quietly becoming 0. I think that is preferable.

Tests should check that swapping arguments negates the sign in every branch: both null, one null, two negatives, a numeric versus a non-numeric number, two non-numeric numbers, and equal numbers where either short name is null or contains "HD". A sort of a shuffled mixed list should also give the same order every time.